The account model fails on the account id that the API now returns. The id is a UUID string and is used in the account's own API paths, but the model holds it as an integer. The model also leaves out the name of the building the user's role is attached to, and the debug flag. Screens need the id exactly as the server sends it, the building name, and the debug flag.

Today User declares its "id" as an int, and getId/setId pass ints. Gson cannot put a UUID string into an int field. Even if it could, the value would be wrong for building the account's own API paths. So the field and both accessors become String, and the field gets a doc comment saying it is a UUID used in those paths. The role id stays a separate field, the admin_id/tenant_id, and I leave it alone. Changing id's type breaks every caller that treats User.getId() as an int, such as Kotlin code comparing it to numbers or putting it into Int parameters. Those callers still need a look, and they probably turn into plain string handling.

I also add building_name as a nullable String, because a role may not be attached to any building, and debug as a boolean that defaults to false when the field is missing. Each gets a getter and a setter, with getDebug following the existing getEmailVerified naming. A test should parse a JSON sample with a UUID id, building_name and debug. It should also check that a missing building_name gives null and a missing debug gives false.